Every inline layout node across the Compose screens materializes its modifier before applying it to the node. Today each file reaches for that step through its own helper under a different and often unclear name: ModifierUtils.materialize, ModifierMaterializer.materialize, CoroutineScopes.materialize, CoroutineScopes.scopeFor, CoroutineScopes.L, sb0.L and others. Some of these names say nothing about modifiers. Readers cannot tell that these calls are the same operation. Maintainers also risk the variants drifting apart. All call sites should use one shared, clearly named entry point, and layout behaviour should stay exactly as it is.

In this file, every inline layout node follows the same sequence. It reads `composer.compoundKeyHash` folded with `Long.hashCode`, takes `getCurrentCompositionLocalMap()`, materializes the node's modifier, grabs `ComposeUiNode.Companion.Constructor` (nested nodes reuse the method's `factory`), then calls `startReusableNode()` and creates the node only while `composer.inserting`. The materialize step here goes through `ModifierUtils.materialize(composer, modifier)`. It appears for the plain box, the row and column layouts, and the nested card with its hero box, frequency row, title column and controls row. It also appears in the later list rows with their weighted columns and a badge box.

The trouble is not in this file alone. The same operation is spelled many ways across the codebase. Other places use `ModifierMaterializer.materialize`, `unnamed.CoroutineScopes.materialize`, `CoroutineScopes.materialize`, `CoroutineScopes.L`, `sb0.L` and even `CoroutineScopes.scopeFor`. Names like `scopeFor` and `L` give no hint that a modifier is being resolved against the composer. RouteScreen even stores the result in a variable called `scopeFor2`. Since they all take a composer and a modifier and return a `Modifier`, they are probably one operation reached through several aliases.

My plan is to route every call to a single `ComposedModifierKt.materialize(composer, modifier)`. The other choice would be to keep `ModifierUtils` as the canonical home and point everything else at it. However, that name is just as local to this file as the others are to theirs, and it would leave the aliases standing. Naming the call after where composed modifiers live makes its purpose obvious at every site. In this file the change is purely a receiver swap. Argument order stays the same, the result keeps its local name, and nothing around it moves. The call stays before `startReusableNode()`, so materialization still happens against the parent's state, as it does now.

The nested card method needs care. One `factory` serves every nested node, and nodes must close in reverse order: frequency row, title column, hero box, controls row, card column. I touch only the materialize expressions, so that nesting and every `end(true)` stay where they are. Each materialized value still feeds the same `SetModifier` update it fed before. I also want to confirm that the shared function has exactly the same semantics as `ModifierUtils.materialize`. If one of the old helpers wrapped extra behaviour, such as a different composer group, the swap would alter recomposition, so I should read the old bodies before removing them.

Other files must move at the same time: ComposeBlock, ComposeSupport, ScreenRenderer, ChapterLabels, RouteScreen, ScreenComponents, and likely more. In RouteScreen I also rename `scopeFor2` to `materialized` and update the `SetModifier` setter to use it. Once nothing references the old helpers, I can decide whether to delete `ModifierUtils.materialize` and the others. That needs a project-wide search first, because some of those classes probably hold unrelated members, like whatever else lives in `CoroutineScopes`.

Tests should confirm that the layout tree is unchanged. The radio card should still produce its nested nodes in the same order, with the same modifiers applied, and recomposition should reuse nodes rather than recreating them. A check that composed modifiers, such as clickable or weight-based ones, still resolve correctly on first composition and after recomposition would catch any semantic gap between the old helpers and the shared one.